The hex-conversion and AES helper class uses names that mislead readers. The encrypt method calls its input "hex", but it is plain text turned into UTF-8 bytes, not a hex string. decryptToString and hexToBytes use cryptic locals such as re, a, b, c and d, so anyone reading the byte conversion has to work out each role. We want names that say what each value is, to make the helper easier to review and maintain. Behaviour must stay exactly the same, because existing callers depend on it.

Right now encrypt(String hex, byte[] keydata) builds an AES key from keydata and gets an "AES/ECB/PKCS5Padding" cipher. It then calls hex.getBytes(StandardCharsets.UTF_8) and encrypts those bytes. So the argument is ordinary text, and calling it hex invites someone to pass hex-encoded data. Naming it content fixes that. In decryptToString, re holds the returned string. It starts as an empty string, stays empty for null or empty input, and becomes null when decrypt returns null. Calling it result makes that clear. hexToBytes is the hardest to read. a and b are the indices of the high and low nibble characters, c and d are their converted values, and re is the output array. I'll rename them to highIndex, lowIndex, high, low and bytes, so the expression high<<4|low reads as what it does.

I'm keeping this to renames only. The loop calls hex.toCharArray() twice per byte, and hoisting that out would be tempting. But this cleanup should not change behaviour, so I'll leave it. The existing edge cases also stay as they are. The input is uppercased first. An odd-length string silently drops its last character, because the array length is hex.length()/2. Nulls and errors are handled the same way as before.

The same pass in other classes drops unused debug string locals and renames vague parameters, such as naming the AdResultCallback arguments ecpm. Callers of AesUtil need no changes, because Java callers pass parameters by position. A test should pin a round trip: encryptToHex followed by decryptToString returns the original text, probably with a multibyte UTF-8 sample. It should also check hexToBytes against known byte values, including lowercase input, and check that decryptToString returns "" for empty input.